The parking row binding no longer builds against the rest of the app. The row view model now lives in a different package. The shared select-binding base class names its views and its two variable fields differently. The bubble click listener's first row action is now its info click. The row also cannot be filled through the generic data-binding variable path, so an adapter that sets the model and listener by id gets nothing. The binding needs to compile again, keep its current update behaviour, and work when bound either by its typed setters or by variable id.

Right now this binding imports ParkingItemViewModel from app.parking.ui.lot. It refers to four inherited views as titleView, iconView, plateView and timeView, and stores its variables in fields called userInfo and account. In executeBindings it writes payAmount into titleView and userInfoTitle into iconView. It drives plateView and timeView visibility from the tele and discount flags. Click case 1 calls account.onTeleClick. The base class and the listener have moved on: the view model sits under app.parking.ui.viewmodel now. The base class probably declares titleTv, subtitleTv, contentLl, loadingIv, mUserInfo and mAccount instead. BubbleClickListener probably exposes onInfoClick for that action. None of the old names resolve, so the file fails to compile.

I'll rename rather than add aliases or local shadow fields. The base class owns these views and variables, and a second set of fields in the subclass would split state. The setters would write one field while the listener callbacks read another. So setUserInfo writes mUserInfo, setAccount writes mAccount, and every place that copies them into a local for thread safety reads the same fields: executeBindings and all three click cases. Each view maps one to one: titleTv still gets payAmount under mask 0x1440 and visibility under 0x1404. subtitleTv gets userInfoTitle under 0x1401, contentLl gets the tele visibility under 0x1408, and loadingIv gets the discount visibility under 0x1600. The masks and bit meanings stay exactly as they are. Only the targets change. The constructor's setTag(null) calls must move to the new names too, or the tags that mapBindings used would linger on the views.

The second gap is setVariable. Without an override, a caller that binds by BR id gets false back and the row shows nothing. That path is what a generic list adapter uses. I'll dispatch BR.userInfo to setUserInfo and BR.account to setAccount, and return false for any other id. I'm using the ids from androidx.databinding.library.baseAdapters.BR, matching what FeeDiscountBinding3 does for BR.viewModel. Going through the typed setters rather than assigning fields directly matters. It keeps the dirty-flag marking, notifyPropertyChanged and requestRebind in one place. setUserInfo's 0x400 bit appears in every per-field mask, so a model set by id still re-reads every field.

On edge cases: passing null through setVariable is fine, since both setters already tolerate null and the click cases skip the call when account is null. Passing an object of the wrong type for a known id throws ClassCastException. That is the usual contract for these bindings and not something to paper over. setAccount still only marks 0x800, which no view-update check tests. Swapping the listener therefore triggers a rebind but changes no views, and the clicks pick up the new listener when they fire.

Other files need to agree. The base class must actually declare the renamed fields and the abstract setters. BubbleClickListener needs onInfoClick, and I should check that cases 2 and 3 still call methods that exist. Any layout or adapter code that referenced titleView and the rest needs a look as well.

A test should bind the row by id and assert several things. setVariable returns true for BR.userInfo and BR.account, and false for an unrelated id. After executePendingBindings, titleTv shows the pay amount and subtitleTv shows the title. contentLl and loadingIv follow the tele and discount flags. Firing callback 1 invokes onInfoClick with the clicked view, and does nothing when no account is set.